Coupon-detail events such as OnShowCouponDetail validate their constructor argument and compare ids through calls to uj.b_2.w and uj.b_2.i. The purpose of these names is unclear. The classes should use the standard, readable Kotlin runtime null-check and equality helpers everywhere, with unchanged behaviour, so the code is easier to read and maintain.

Today OnShowCouponDetail's constructor passes couponId to uj.b_2.w together with the parameter name before storing it. Its equals method, once the type check passes, uses uj.b_2.i to compare the two couponId fields. The Javadoc on the constructor also names uj.b_2.w. From how they are used, these helpers are probably the non-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, add the import, and update the Javadoc to match.

This is not an isolated fix. The same pattern appears in GetCouponDetail, ClickCouponDetail, both NavigateCouponDetail classes, CouponUse, the shopdetail click events and ClickNewsItem, and every one of them should move to Intrinsics as well. Someone still needs to check whether any code outside those classes depends on uj.b_2. Behaviour has to stay the same, so a test should cover three things: a null couponId is still rejected, two events with equal ids compare equal, and different ids compare unequal.